The code's lambdas and actions return the unit value through an alias, `Z2.o_2.a`, whose meaning is unclear to a reader. They should return the standard `kotlin.Unit.INSTANCE` instead, so the intent reads plainly and the code leans on the well-known Kotlin unit value consistently across the project.

In TaskRunnable, the action method ends by returning `Z2.o_2.a`. The `stdlib.Fn.F0` callback passed to `app.ui2.ActionRunner` also returns `Z2.o_2.a`, right after `set(d, null)`. That value is probably just the unit singleton under an unclear name. Anyone reading the code has to work that out. Callers of these `m3.a_2`-style interfaces and the Fn callbacks only care that a unit comes back, so I can use `kotlin.Unit.INSTANCE` directly. I prefer that to keeping the alias and documenting it, because the alias is the confusion.

The same pattern appears in many other classes: composable content classes, Function1 lambdas like SetStateLambda, and tasks like StartupAction and SensorSettings.save. I'm changing them all together so no mixed usage remains. One thing still needs checking: whether anything compares a returned value by identity against `Z2.o_2.a`. That only works if the two are the same object, and I should confirm it before relying on it. A test should pin down that the ActionRunner callback still clears `d` and that each action still returns the unit.